The generated data-binding classes that include child bindings, such as the user card with its avatar, status section and status icon, talk to those children through opaque one-letter calls: i(), n(), p() and x(). A reader can't tell what these calls do without tracing them, and the comments beside them describe behavior the code doesn't show. These parent-to-child calls should read as the standard binding operations (executing, checking pending bindings, invalidating, setting the lifecycle owner) across every affected binding class.

Today each parent binding forwards four things to its included bindings through unclear single-letter methods. In executeBindings it calls i() on each child. hasPendingBindings ORs in n(). invalidateAll sets its own dirty flags, calls p() on each child, then requests a rebind. setLifecycleOwner calls super and then x(lifecycleOwner). Judging by where they sit, these are almost certainly executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under other names. The code already uses the readable names for its own overrides, so the mismatch is purely in the child calls. I'll replace them with the named operations. For execution, I'll call executeBindingsOn(child) rather than calling the child's executeBindings directly, because in the data-binding base that is the helper a parent normally uses to run an included binding. It probably honors the child's own pending and rebind state instead of forcing a bind.

The control flow stays exactly as it is. The children still run after the parent clears its dirty flags. The dirty-flag values (8L here) and the order of invalidation before requestRebind are unchanged. With three children in this class, all three must be converted consistently. The same pattern appears in the seat, video feed, channel post, open-app card and event detail bindings, so they change together. Nothing else should depend on the short names, but I still need to check that they're truly gone from callers. A test should confirm that a dirty child makes the parent report pending bindings. It should also confirm that invalidateAll on the parent fully rebinds each child and that the lifecycle owner reaches every child.